Several fragments keep their navigation arguments in fields named `viewModel` or `viewModelDelegate`, even though those fields hold nav args and not view models. The names mislead readers, and they clash with real view models such as `rewardedViewModel`. Rename them so each field says what it holds, with behaviour unchanged.

In `TimerBombExplodeFragment`, the public `@JvmField viewModel` is the `navArgs<TimerBombExplodeFragmentArgs>()` lazy, and `TimerBombExplodeProvider` reads `getBomb()` and `getTime()` through it for cases 0 and 1. `TaserDetailFragment.viewModelDelegate` is the same kind of thing for `TaserDetailProvider`. The fragments that use `by navArgs()` delegation (`CrackDetailFragment`, `TimerBombDetailFragment`, `WaitingCallFragment`) also call their args `viewModel`. I rename the raw lazy fields to `argsLazy`, because callers still use `.value` / `getValue()` on them. The delegated properties become `args`. I keep the `@JvmField` fields as lazies rather than switching them to delegation, because the Java provider classes and the tests reach into them directly.

Every reference has to move with the rename. That means the provider switch cases, the `bomb` and `durationMillis` lazies, and the assertions in `TaserTest` and `TimerBombTest`. The existing tests should still pin down the same values: a `time` of 15000L, the "Red bomb" name and the "Stun baton" taser, now read through `argsLazy`. Other callers of these fields in the rest of the project still need a check.